The shop settings use case module imports its module annotations from unexpected packages. It is also installed into UserRewardDomainModule, which is not a Hilt component. It should use the standard Dagger annotations and install into the ViewModel-scoped component so its use cases can be injected into Hilt ViewModels.

ShopSettingsUseCaseModule takes its Module and Provides annotations from an unclear inject package. It is installed into UserRewardDomainModule, imported from userreward. That target reads like a module name, not a Hilt component. Dagger probably either ignores the module or rejects it, so GetShopSettingsUseCase and ShopSettingsUseCase are probably never provided where ViewModels need them. I'm switching to dagger.Module and dagger.Provides and installing into ViewModelComponent, which matches how these use cases are consumed. The same fix is going into the login, notification, wheel-of-fortune and DalbeLix modules, so all of them should end up consistent.

The @Provides functions in the body need checking to confirm they resolve against the new import. I should also confirm that ShopSettingsRepository is bound in ViewModelComponent or a parent such as SingletonComponent. A good test is a Hilt test or a compile check showing that a ViewModel injecting ShopSettingsUseCase builds and receives an instance.